The view binding classes and fragments look up view IDs through R.ViewId, but the generated resource class exposes view IDs under R.id. Every binding should resolve its views through the standard R.id constants so that the project compiles.

Right now Creater2Binding.bind assigns R.ViewId.build_setup_ll, R.ViewId.layout and R.ViewId.m_create_tv to id before each findChildViewById call. The same R.ViewId pattern shows up in the other bindings and in BillsFragment's findViewById calls. Android's generated R class puts view IDs in the nested class id, so R.ViewId is probably not a real member and these references fail to resolve. I could add an alias class named ViewId, but that would duplicate generated code. The simpler and more conventional fix is to point every reference at R.id.

The lookup order, the missingId break and the exception that names the first missing view all stay the same. Only the source of the int changes. I need to rename this in every file that uses R.ViewId, not just the ones I've already opened. A search afterwards should find no remaining R.ViewId references. A build plus an inflate-and-bind check on one layout should confirm that the IDs resolve and bind returns non-null fields.